In RewardVideoLoader, the local variable that holds the requested video playback direction is named `iType`. That name hides what the value is and reads like a copy of the `type` string. It should be renamed so the code says plainly that this is the orientation passed to the ad slot. Behaviour must stay exactly the same.

At present the loader checks the incoming `type` string. If it is non-empty and contains "HORIZONTAL", it stores 2 in a local `iType`. Otherwise it stores 1. The comment notes that 2 means landscape and 1 means portrait. The value is then passed to `AdSlot.Builder.setOrientation`. Nothing is wrong with the logic. The trouble is that `iType` looks like an integer form of `type`, when it is really an orientation code, so anyone reading the builder call has to trace it back.

I'll rename it to `orientation`, which matches the setter it feeds. The variable is local, so only its declaration, the two branches and the `setOrientation` call need to change, and no other file is affected. I considered named constants for 1 and 2, but they would widen the change. The existing comment already explains the values. Behaviour is unchanged, so the existing checks are enough: a "HORIZONTAL" type still gives 2, and an empty or other type still gives 1.